The home screen no longer builds against the app's current helper and data APIs. The app manager now exposes its repositories, data store, analytics tracker and app-open ad manager directly. The saved-session data is read through its own accessors. The activity-alive check and lifecycle-callback helpers take the activity as an argument, and the main-screen observers refer to the session flag by a different name. The startup refresh should also follow its stated rule: fetch online data only when the setting is enabled and there is no recent saved session, instead of whenever the network is available.

Right now `MainActivity` reaches its collaborators through getter-style calls: `getSettingsRepository()`, `getTranslationRepository()`, `getAnalyticsTracker()` and `getDataStore()`. It unwraps `appOpenAdManager.value`, calls `isActivityAlive()` as a receiver extension, and passes a lambda to `addLifecycleCallback`. The surrounding code has moved to property access on the app manager. The data store now hands back the saved time and token through `getSavedTime()` and `getSavedToken()`. The helpers take the activity explicitly. So the job is mostly to line these call sites up with those shapes. Because `addLifecycleCallback` now receives `this` and a `MainActivityAction(this, 0)` directly, there is no wrapping closure any more.

One change is behavioural, not cosmetic. The onCreate gate says refresh happens "only when the setting is enabled and no recent saved session exists", but the code checks `isNetworkAvailable()`. I'm switching it to `settingsRepository.isEnabled()` so that `fetchAppCheckToken(false)` runs only when the setting is on and `classRecentlyShown` is false. That matches the comment. A dropped network will then no longer suppress the call on its own, so I should probably check that the fetch handles being offline.

Next is how the session flag is exposed. `MainActivityObserver` and probably other dispatch code refer to it as `isRecentSession`. I don't want outside code writing the raw `classRecentlyShown` field, so I'm making the field private. I'll put a read/write property in front of it under the name the observer uses. Some callers also want the recency check as a property rather than a call. A Kotlin `val isRecentlyShown` would compile its getter to `isRecentlyShown()`, which clashes on the JVM with the existing function of the same name. So the property's getter needs a different JVM name, and it simply delegates to the function. I'd rather do this than rename the function, because `onCreate` and anything else already calling `isRecentlyShown()` keep working unchanged.

The edge cases live in `isRecentlyShown()`. It returns true only when the saved time is positive, the saved token is non-empty, and the elapsed time is at most 27 days. The comparison is `<=`, so exactly 27 days still counts as recent. A zero or negative time, or an empty token, falls through to false. Swapping the reads to `getSavedTime()` and `getSavedToken()` must not change these semantics. I should confirm those accessors return the same stored values that `userSessionIdTime` and `userSessionId` did, and that a missing token comes back as an empty string rather than null.

Other pieces need to agree with this. The observer now reads `activity.isActivityAlive` as a property and calls `setLightStatusBar(activity, …)` with the activity as an argument. Whatever provides those forms still needs a look so they resolve against `MainActivity`. The app-manager properties I now use (`settingsRepository`, `translationRepository`, `analyticsTracker`, `dataStore`, and `appOpenAdManager` without `.value`) have to exist with those types. The `native_exit` ad loading and theme setup stay as they are, apart from the accessor form.

A test should pin down the recency rule. A saved time 10 days back with a token gives true, and 28 days back gives false. Exactly 27 days gives true. A zero time gives false, and so does an empty token. It should also check that `fetchAppCheckToken` is called only when the setting is enabled and the session is not recent. Finally, writing through the public session property should be visible through the private field that `onCreate` consults.